On the collaboration management screen, tapping save shows a progress dialog that just disappears if saving fails. The user cannot tell a failure from a success. A short error message should appear when the save fails, so users know their changes were not stored.

Today the save button's click listener creates a new ProgressDialog on each tap and shows it. It then subscribes to the save operation, observing the result on schedulerMain(). Both the success callback and the error callback only dismiss the dialog, and the throwable is ignored. The comment above the listener even says the error is not shown. So a failed save looks exactly like a successful one.

The smallest fix is to keep the dismiss in the error handler and show a short Toast after it. The Toast uses the generic error string resource, which probably already exists in the project and is worth confirming. I'd rather not use a dialog or Snackbar, or surface the throwable's message, because that would mean new layout work or raw technical text for the user. The callback already runs on the main scheduler, so calling Toast there is fine. getContext() could be null if the fragment is detached by the time the error arrives, and that is worth checking. The comment needs updating to match. A test should check that an error dismisses the dialog and shows the message, and that a success shows no message.